The skuviewer presenter factory and the scene fragment injectors refer to contract members as SkuViewerContract$Presenter and similar. In source code a nested interface has to be written as Outer.Inner. The dollar spelling is the binary name and may not resolve, so these files risk not compiling. The references should use ordinary nested-type names, with behaviour unchanged.

SkuViewerModule_PresenterFactory imports SkuViewerContract$Presenter and uses that name as the return type of get(), of the static presenter(...) method, and of the local variable that holds the module's result. Presenter is probably a nested interface of SkuViewerContract. If so, `$` is only the binary class name, and writing it in source probably will not resolve against the real nested type. The fix is to import the outer SkuViewerContract and write SkuViewerContract.Presenter everywhere. I prefer that to importing the nested interface directly because the sibling factory and the fragment injectors follow the same convention, and the qualified form keeps clear which contract a scene's Presenter belongs to.

Nothing else changes. The cast to SkuViewerPresenter stays, as do the call to instance.presenter(impl) and checkNotNullFromProvides. The same renaming is needed in the router factory and in each scene's MembersInjector (skuviewer, milevio, showcomment, selectsku, matrixselect, storeSfaDetails), and probably in other places that still use `$` names. I should check that each contract really declares Presenter and Router as nested members. A compile of the module is the real test. Beyond that, a check that get() still returns the module's own instance is enough.